The column metadata that TableResolver builds from a JSON schema hard-codes SQL type codes (12, 16, 4, 8, 91, 93) and nullability flags (0 and 1) as bare integers. Readers cannot tell what each number means without looking it up, and a wrong digit would go unnoticed. The mapping should read clearly as JDBC types and nullability values, with no change in behavior.

For each schema field the resolver reads "type" and "format" and picks a sqlType. It starts at 12 and switches to 16 for boolean, 4 for integer, 8 for number, 91 for a "date" format and 93 for "date-time". When it builds the ColumnInfo, it passes 0 for the "id" column and 1 for every other column in the nullability position. These numbers are the standard JDBC codes: VARCHAR, BOOLEAN, INTEGER, DOUBLE, DATE, TIMESTAMP, and DatabaseMetaData.columnNoNulls and columnNullable. But nothing in the code says so, and whoever reads the type decision has to decode the numbers by hand.

I plan to import java.sql.Types and java.sql.DatabaseMetaData and swap each literal for the matching constant. I could define local named constants instead, but the JDBC ones already exist, they are what callers of ColumnInfo probably expect, and they line up with what a driver would report. The constants hold the same values as the literals, so the output does not change, and the branch order stays the same, type checks before format checks. A test should resolve a schema that has boolean, integer, number, date, date-time and plain string fields plus an "id" key. It should check each column's sqlType against the Types constants, and check that only "id" is marked columnNoNulls.